The settings helper code uses meaningless names such as jSONObject, str, i and z, and it passes a raw "android_id" literal when reading the device id. This makes the code hard to read and maintain. Give the parameters and locals descriptive names and use the platform constant for the id key, with no change in behaviour.

In SettingsHelperImpl, getDeviceId passes the literal "android_id" to Settings.Secure.getString. The platform already exposes that key as Settings.Secure.ANDROID_ID. Using the constant keeps the same lookup and makes the intent clear. getSettings stores the DAO result in a local called jSONObject and returns an empty JSONObject when that result is null. save takes a parameter also named jSONObject. I rename both to settings. The null fallback and the NullPointerException noted for a collected Context stay exactly as they are. This is a readability pass, not a behaviour fix.

The same naming style runs through the SettingsHelper interface and the related helper and probe interfaces, so I rename their parameters together. Names in implementations and declarations then match. Parameter names do not affect callers or overriding in Java, so nothing else needs to change. No new test is needed. Existing tests should still show that a null DAO result gives an empty object and that save passes the object to saveOrUpdate unchanged.